The calendar list can be opened as a picker limited to calendars that can hold events. That limit currently applies only to the first fill of the list. Once the list is rebuilt, for example after a drag, the picker shows every calendar. Also, if the user switches from the limited picker into the mode that allows reordering, the rows no longer match the manager's order, so a drag can move the wrong calendar. The limit should apply to the picker at all times. Every other mode should always list all calendars in the manager's order.

Right now onCreate reads the "containable" extra into a local variable. It uses that to fill the adapter once, from either containableCalendars() or calendarArray(). reloadCalendars() works differently: it clears the adapter and adds every calendar by index, from 0 up to calendarCount(). The options-menu branch that changes _mode, and sets the drop listener on _calendarListView, only calls updateTitle() and notifyDataSetChanged(). So the rows stay whatever onCreate put there.

This causes two faults. First, a filtered picker loses its filter the moment reloadCalendars() runs, because that method has no idea the filter exists. Second, drop() probably works with positions in the manager's order. If the list was filled from the filtered set and the mode then switches to one where dragging is allowed, adapter positions and manager indices no longer line up.

I'll keep the flag in a field, _onlyUserCalendars. reloadCalendars() will then decide which set to use from the flag together with the current mode. It uses the filtered set only when _mode is SELECT_MODE and the flag is set, and calendarArray() in every other case. Both onCreate and the mode switch will call reloadCalendars(), so there is only one place that decides what the list contains. One alternative is to keep the onCreate fill and make drop() map filtered positions back to manager indices. That would make the reorder view show a partial list, which makes no sense for reordering. Another option is to filter in the adapter, but that would spread the rule across two places. The loop variable becomes a List, so the ArrayList import can go. I still need to check that calendarArray() returns the calendars in the same order as calendarAtIndex().

Edge cases to cover: the flag is missing, which defaults to false and gives the full list; a mode switch back into SELECT_MODE restores the filter; a reload while in SELECT_MODE keeps the filter. Tests should pin down these cases. With the flag set, the picker lists exactly containableCalendars(), both at first and after any reload. After switching to the other mode, the adapter holds every calendar in manager order, and dragging row i moves the calendar at manager index i.